The product ranking adapter is written against short, unclear names for its list base classes and image-loading calls: `d_2`, `a_2`, `c`, `t`, `f`, `b()`, `f.e.a.d_2.D(...).q(...).x(...).i1(...)`, and so on. Nobody can tell what a row does without guessing, and the file is hard to build or maintain against the real Glide and EasyRecyclerView libraries. It should use those libraries' ordinary API names instead. Every ranking type (products, CN products, community, info, replies) must look and behave exactly as it does today: same layouts, images, rounded corners, placeholders, fallbacks and rank numbers.

The adapter extends `d_2`, and each of its five holders extends `a_2`. Views are found with `a(id)`. Rows are bound in `f(data)`, the context comes from `b()`, holders are created in `c(parent, viewType)`, and the view type comes from `t(position)`, which always returns `selectedType`. Images load through a chain such as `f.e.a.d_2.D(b()).q(url).w0(...).a(h_2.S0(new y(px))).x(...).i1(view)`. None of these names says what it does, so anyone reading or changing the class has to decode every call first. The nearby adapters have the same need: search, CN rank and guess-like are all moving to `RecyclerArrayAdapter`, `BaseViewHolder` and plain Glide, so this file should match them.

The fix is to rename in place, not to restructure. The base classes become `RecyclerArrayAdapter` and `BaseViewHolder`. The overrides become `OnCreateViewHolder`, `getViewType` and `setData`, the view lookups become `$(id)`, and `b()` becomes `getContext()`. I could have wrapped the repeated Glide chain in a helper, since every holder repeats it with small changes. I'm not doing that, so each call site stays easy to check against its old form and nothing else about behaviour moves.

Everything depends on mapping each call correctly. Reading the call sites, `q` is the load source, `w0` the placeholder, `x` the error drawable, `i1` the target view, and `m` reads as turning off the animation. `a(h_2.S0(new y(px)))` applies a bitmap transform of rounded corners, so it becomes `apply(RequestOptions.bitmapTransform(new RoundedCorners(px)))`. `J0(new CircleTransform())` becomes `transform(...)`. I have to keep the exact set of calls per request. A placeholder goes only where `w0` was: the CN product icon and the community image, not the product-rank icon or the info images. The no-animation call stays only on the mall logo and the community header. The corner radii stay at 3 dp or 10 dp as they are now. The fallbacks keep their own drawables: `ic_default` in the product row, `ic_header` for the info avatar, and `ic_header_default` for the community header and reply icon.

Some things stay exactly as they are. The `try` around only the info icon load stays, and the avatar request after it stays outside it. Rank text still uses `getAdapterPosition() + 1` here, even though the CN rank adapter is moving to `getDataPosition()`. I'm leaving that alone, because changing it could shift numbering when headers are present, and that is a separate question. `EmojiParser` is still built once per reply holder, now from `getContext()`. `flag.setBackground(getContext().getDrawable(...))` keeps the same API level requirement it has now.

Beyond this file, the project's dependency setup probably needs a look so that `com.bumptech.glide` and `com.jude.easyrecyclerview.adapter` resolve, along with `com.socks.library.KLog`, which sibling files now call. Any other code still calling the old short names on these adapters, such as `c(...)` or `f(...)`, has to be found and updated too. `CircleTransform` must also fit what `transform(...)` expects, which I still need to confirm.

A test should bind one row for each `selectedType` from 0 to 4, plus a value outside that range, which should fall back to the product-rank holder. It should check that the expected layout inflates and the text fields fill as before. It should check that the rank text on each row is its position plus one. For images, it should check that each request asks for the right URL, the right corner radius in pixels, and the right error drawable, and that the placeholder and no-animation settings appear only on the requests listed above.